The tests for the stored discovery item and its nested messages, and the small example program next to them, build their wire bytes with bare field numbers such as 1, 2, 3, 4, 9, 19, 46 and 47. A reader can't tell which field each number means without looking at the schema, and if a number is wrong or changes, nothing points at the mistake. Test names such as "actionUrlTypeIsStoredAsField19" also hard-code those numbers. I want every field in this code named by its meaning, with test names that describe behaviour rather than wire positions. The bytes produced and the assertions checked should stay exactly the same.

Today the test builds protobuf payloads through a helper, `strings(...)`, which takes pairs of field number and string value. It then reads fields back out of serialized items with `field(bytes, n)`. Every number passed to these helpers is a literal. Companion details use 1 and 2 for authority and certificate hash. The Fast Pair strings use 2, 3, 4 and 9. The headset images use 1, 2 and 3. The stored item is probed at 19 for the action URL type, 46 for fast pair information and 47 for the companion detail. The example program repeats the same literals for the companion and the pairing strings.

The problem is readability and coupling. A line like `strings(2, "Tap to pair", 3, ..., 9, ...)` only makes sense next to the schema. The getters asserted afterwards (`getTapToPairWithoutAccount`, `getPairingFailDescription` and so on) are the only hint at which number goes with which field. The generated message classes already expose a `*_FIELD_NUMBER` constant for each field. Those constants are the names the schema itself uses, so they are the right thing to pass: `Rpcs$CompanionAppDetails.AUTHORITY_FIELD_NUMBER`, `FastPairString$FastPairStrings.TAP_TO_PAIR_WITHOUT_ACCOUNT_FIELD_NUMBER`, `Cache$StoredDiscoveryItem.COMPANION_DETAIL_FIELD_NUMBER`, and the rest.

I considered declaring local named constants in the test instead. That would only move the magic numbers somewhere else and could drift from the schema. Going through the descriptor and looking fields up by name at runtime is heavier, and it turns a typo into a runtime failure rather than a compile error. The generated constants are checked by the compiler and need nothing new, so I'll use them.

Where a test name encodes a number, I'll rename it. `actionUrlTypeIsStoredAsField19` becomes `actionUrlTypeIsStoredInItsField`, and `pairingInformationTravelsInAnItemAsEmptyField46` becomes `pairingInformationTravelsInAnItemAsAnEmptyField`. Each assertion stays as it is: the action URL type still equals `Cache$ResolvedUrlType.APP.getNumber()` as a long, and the fast pair information field still equals `ByteString.EMPTY`. The hand-written invalid-UTF-8 array `{10, 2, 0xC3, 0x28}` in the companion test already has the tag byte baked in. I'll leave it as literal bytes, because it is deliberately raw input and not built through the helper.

One thing I have to be careful about is that each constant really matches the literal it replaces. Otherwise the refactor silently changes what is tested. Authority must be 1 and certificate hash 2. Tap-to-pair-without-account, initial pairing description, pairing-finished-companion-app-installed and pairing-fail-description must be 2, 3, 4 and 9. Left bud, right bud and case URLs must be 1, 2 and 3. Action URL type, fast pair information and companion detail must be 19, 46 and 47. The assertions on the getters and the round-trip `assertArrayEquals` checks will catch any mismatch in the message tests. For the item probes, a wrong constant would show up as a differing value or a missing field. The example program gets the same treatment for the companion and pairing strings, so it stays consistent with the test and prints the same output.

After the change, the suite should pass unchanged in what it checks. The pairing strings should still come back from their getters, and the companion and headset bytes should still round-trip byte for byte. The companion detail should still sit inside the item's serialized bytes. Truncated and non-UTF-8 input should still raise `InvalidProtocolBufferException`. No new tests are needed. The existing ones now state their intent by field name.